When a trade name fails to load, the trade name screen gives no feedback. The progress bar keeps spinning forever and the user never learns whether they are offline or the server failed. The screen should stop the spinner and show the same offline or error message that the main search screen already shows. Users then get consistent, actionable feedback instead of an endless wait.

MainActivity has a private instance method showError(message, code). It picks the offline string when the code equals BaseService.STATUS_CODE_OFFLINE and otherwise formats activity_main_error with the code and the message, which it null-guards through StringUtils.emptyIfNull. It then shows a long Toast. MainActivity's three onError callbacks use it. TradeNameActivity's onError for getTradeName is empty, so the progress bar set by showProgress(true) never goes away.

Rather than copy the message logic into the other activity, I'll make showError package-visible and static, taking a Context. getString and Toast.makeText then run against that context, and MainActivity's callers pass MainActivity.this. TradeNameActivity can hide its progress bar and call MainActivity.showError with itself. Its comment about the progress bar also needs updating.

The star menu toggle reads state that is only valid after loading. Now that a failed load leaves the screen usable, that path should be guarded by a tradeName null check. Tests should cover both branches: the offline code gives the offline text, and any other code, including a null message, gives the formatted error text.